The job ticket editor test suite only covers opening an existing ticket from a local file: selecting a step opens its dialog, and leaving the step writes the values back into the ticket. Nothing checks a new template. In that case steps are added in the editor instead of loaded. A regression there would go unnoticed: added steps might not show in the strip, the wrong dialog might open, or values typed into a dialog might be lost when moving to another step. I want a test that builds a new template, adds Compress and Hold, and checks all three.

Today the test class has one test, selectedStepOpensItsDialogAndSavesIt. It builds a BCenter inline, with an operations table whose entries include o.2.dname "Hold", then calls initOperations and updateData("Preferences", null). It then opens a ticket in Tantalus mode and walks the steps. The new scenario needs the same center setup, so I'll move that setup into a private static center() helper. Both tests can then share it instead of copying the properties block. The existing test keeps its behaviour; it just calls center() first.

The new test, stepsAddedToANewTicketKeepTheirDialogsValues, creates a JTELogic in JTELogic.CREATING_JTT mode with the title "Untitled Template" and the shared center. It calls addStep("Compress", 0) and addStep("JTHold", 1), then builds the JTEPanel and clicks expandButton, following the existing test. I'm not setting tantalusSupport here because no file is read. Whether JTELogic and JTEPanel cope with a creating-mode ticket without a server or file still needs a look when I run it. The test drives the UI rather than setting attributes directly, because the risk is in the panel: how it discovers steps and how it saves a dialog when the selection changes.

The test should pin down three things. First, the steps manager reports exactly 2 steps. Second, after typing "new.zip" into the Compress dialog's field (found with findField and an empty label, as the existing test probably does) and selecting the second step, the dialog is a HoldDlg. Third, the typed value reached the ticket: setToStep("Compress", 0), setToChild("PrmSet", "JobTicketDescriptionDialog", false), and the FileName text equals "new.zip". That last read goes through bJobTicket, not the widget, so it proves the value was saved on leaving the step rather than just left in a text field. selectAndWait is reused because selection is handled asynchronously.